News stories come from the feed with an author image and a read time, but the app's news model drops both. As a result, article screens cannot show the author's picture or how long the story takes to read. The model should keep both values so article views can display them.

NewsData builds itself from a feed node by reading fields one at a time with getTextForChild: Title, Subtitle, Author, ImageUrl, Story, StoryHtml and others. Any child element it doesn't ask for is simply lost. That is why the feed's AuthorImageUrl and ReadTime never get into the model. I'll add two public String fields, authorImageUrl and readTime, next to author, and fill them in the constructor in the same way the other fields are read. That fits the rest of the class, and the other feed models built from Node read most of their fields the same way. I'll keep readTime as the feed's raw string rather than parsing it into a number, since the view probably only displays it.

Feeds without these elements should behave like a missing Subtitle does. That probably means an empty string, but I still need to check what getTextForChild returns for a missing child. Adding fields to a Serializable class shifts its serialized form, so anything cached in serialized form needs a look. The article layouts also need changes to show the two values. A test should parse a news node that has both elements and one that has neither.